Four things in the gallery and construction-update screens need to work and stay working. An admin who opens a construction update should see its attached pictures load. Editing an update that was shared with chosen members and publishing it again, without reopening the member dialog, should keep the same members. When the server refuses an album name (for example, one that is only blanks), the wait should close, the reason should be shown, and the form should stay open for another try. A second long press in an album should leave selection mode even if nothing was ticked.

This file drives the app against a fake server whose store records every request. So each of these four behaviours can be checked from the outside: what was fetched, what was saved, what toast appeared, what is on screen. I am writing tests that fail today where the app falls short. The app-side fixes live in other files, and I will still need to look at those activities to confirm what each one does now.

For the admin detail, I seed update 2 with a construction_attachments array holding one object whose document is a known seed file. I note the log size, launch AdminConstructionDetailActivity with id 2, settle, and then check that the log since that point contains a GET for that file path. Checking the request, rather than an ImageView, says "each attachment is loaded into its page" without tying the test to the view hierarchy of the pager. Because I take the log position before launching, an earlier fetch of the same banner elsewhere cannot make the test pass by accident.

For the shared update, I mark update 2 as shared 2 and give it a group_members array with one member of id 2. I open the detail, tap mEdit, and then tap mPublishButton straight away, never opening the member picker. The likely cause of the bug is that the edit form only fills its member list when the dialog is used. Without the dialog it would publish with no members, or with a different shared value. I then look up rows titled "Lift installation" and expect two. I assume the seed row plus the republished one, but I should confirm that the fake server stores an edit as a new row before I rely on that count. The second row must carry shared "2" and a group_members array equal to what I seeded.

For the album name, I sign in as the resident, pick "Create album" from the menu, type two spaces into mEdtAlbumName, set a date directly on mTxtEventDate, and tap linearSubmit. The server refuses blank names, and the test expects the toast "Name can't be blank". It also expects exactly one dialog still open. That one is the form, which means the progress wait has been dismissed and not left stacked on top. Finally, mEdtAlbumName must still be shown. Counting dialogs is the sharpest way to catch a wait spinner that is never closed on an error response.

For selection mode, I open "Diwali 2026" and long-tap mImageLayout, and mCheckBox turns visible. A second long tap must turn it GONE again. After the second tap I look the checkbox up afresh from the top activity, because the adapter may rebind rows and a stale reference could mislead the check. The edge here is that nothing was ticked in between. The toggle must not depend on a non-empty selection.

The sibling test classes gain similar rule tests at the same time, covering helpdesk, the start screens, directories, bills and visitors. These two imports, JsonArray for the seeded arrays and List for the query result, are all this file needs. Each test uses seed data already present (update 2, album "Diwali 2026", the banner file), so no fixtures have to change, though I should make sure that file path is actually served.